The audio playback reporting in the main activity no longer lines up with the service interfaces and request and event types it calls. Play-count reports, listening-history create and update calls, and the event that refreshes an already-open audio player page are all written against parameter and field names those types no longer use. The activity needs to use the current names so that the project compiles again and each report reaches the backend under the right field names. The values sent, the start and end timestamps, and when a history record is created or updated should not change.

Today the activity does three kinds of playback reporting. When the floating button is tapped and the current destination's label is "AudioPlayerFragment", it posts an AudioPlayerFragmentEvent with type = 1. Otherwise it hides the button and navigates. It calls contentServices.recordPlayCount with a ReportPlayCountParam built from contentId and memberId. It also keeps a listening-history record through learningServices. It creates the record when listenTime == 0 or audioPlayHistoryId < 1, and updates it in every other case. Each call uses named arguments such as param, complete, createTime, watchVideoHistoryId, watchProgress, personId and contentId.

The types behind these calls have probably been renamed across the project, likely to match the backend's field names. The other call sites point that way. AudioPlaylistItem now has audioUrl, totalTime, isBought and packageId, the floating-button event takes eventType, and getRankingList takes current in place of pageNum. Named arguments fail to compile once the parameter names move, so this activity has to follow. The service methods' own parameter names are probably now reportPlayCountParam, updateWatchVideoHistoryParam and createWatchVideoHistoryParam, and I still need to confirm those against the interfaces.

I keep named arguments rather than falling back to positional ones or adding adapter types. watchTime, currentDuration and duration sit close together and have similar types, and names are what stop them from being swapped silently. The mapping is mostly mechanical: complete becomes completeFlag, watchProgress becomes currentDuration, watchVideoHistoryId becomes id, contentId becomes mediaId for the play count and videoId for history, and personId becomes memberId. The timestamp needs care. On create, the old createTime means the start, so it becomes startTime. On both updates it marks completion, so it becomes endTime. The explicit update call always sets endTime. The periodic update sets it only when duration - progress < 60 and passes null otherwise, and completeFlag follows the same test. AudioPlayerService.albumId goes into coursePackageId. For the free-audio list that id is -1, per the service's comment, and probably the backend accepts that as before. I need to check that.

None of the values change. progress and duration are still converted with toFloat(), the timestamp format stays "yyyy-MM-dd HH:mm:ss", and the value returned by createWatchVideoHistory is still stored in audioPlayHistoryId, so later ticks update the same record. The create-or-update condition and the 60-second completion threshold stay as they are. Any other senders of AudioPlayerFragmentEvent, and the subscriber in the audio player fragment, need to read eventType. That is worth a search so the fragment still reacts to value 1.

A test should pin down the serialized field names of ReportPlayCountParam, CreateWatchVideoHistoryParam and UpdateWatchVideoHistoryParam against what the backend expects. It should check that the first report creates a record with startTime set and later ones update it by id. It should also check that endTime and completeFlag are set only when fewer than 60 units of progress remain, and that tapping the button while on the audio player page posts an event with eventType 1.